In the Inventoryview command handler, every lookup of a config message is wrapped in an explicit cast to Object before being turned into a string. The cast does nothing and makes the message handling harder to read. The wanted outcome is the same lookups written plainly, with exactly the same behaviour for players and console senders.

In onCommand, the "Messages.Only-for-players" lookup and the two "Messages.Player-not-found" lookups each cast the result of Files.File_Config.get to Object before passing it to String.valueOf. The not-found message then has "%target_name%" replaced with args[1] and is sent through Lib.format. The get call probably already returns Object, so the cast changes nothing. Even if it returned a narrower type, String.valueOf would still end up in the Object overload unless that type were char[], which a config value is not. The cast is just noise, and it appears in three places.

I'll remove the cast at all three sites and leave the rest of the logic alone: the permission checks, the null target check, the placeholder replacement and the early returns. One edge case still applies: a missing key yields null, and String.valueOf turns that into the text "null" both before and after this cleanup. No other code needs to change. A test only has to confirm that the not-found message still comes out with the target name substituted, and the console sender still gets its message.